The "New tab" label inside the browser page's icon button uses the default text size. In that small button it probably overflows or wraps onto extra lines, which looks broken. The label should fit neatly on one line inside the button.

Right now BrowserPageIconContent is a composable lambda that renders a plain Text("New tab") with default styling, so the text inherits whatever font size the surrounding theme gives it. An icon button has little room, so the label probably gets clipped or wraps onto a second line. The intended content is just a short caption, so the fix belongs in the Text call itself: a small fixed size in sp, plus a single-line limit so nothing can wrap even under larger system font scaling. That means importing androidx.compose.ui.unit.sp.

I'd rather not wrap the text in a sized container or change the button's dimensions. The need is only that this one caption fits, and touching layout could affect other content sharing the button. Because the size is given in sp, it still scales with the user's font preference, and maxLines = 1 keeps the caption to one line in that case. Nothing else should need changing. A UI check should confirm that the label renders on exactly one line within the button bounds.